In the LOL data fragment, the field holding the ListController is named `adapter`. That name is misleading because the fragment also reaches the real RecyclerView-style adapter through it, which produces calls like `adapter.getAdapter().notifyDataSetChanged()` and `adapter.getAdapter().addSectionHeader(...)`. A reader has to stop and work out which "adapter" is meant, which slows down reviews and invites mistakes. Please rename the field so the name says it is a list controller. Every use in the fragment must change with it, and behavior must stay exactly the same.

The fragment declares `private val adapter = ListController()` and uses it as the backbone of the list. It is attached to the `contentViewStub` through `attachController`. The career header controller is registered on it through `addHeaderController`, and the recently-used and battle-list controllers through `addController`. It is handed to `RefreshSponsor` and `LoadMoreSponsor`, and its `setContentVisible` is toggled while roles load, load successfully or fail. The empty controller is also added to it, either as a normal controller or as a header holding the half-year hint text.

The problem is only the name. `ListController` is a controller that owns an adapter, and the fragment calls `getAdapter()` on it to add the section header and to call `notifyDataSetChanged` after a failed refresh. Calling the owner "adapter" makes `adapter.getAdapter()` read as nonsense and hides which object has the list behavior. Since the declared type is ListController, naming the field `listController` makes both the type and the role plain.

I could keep the field name and add a local alias or a comment, or rename the inner accessor. Renaming `getAdapter()` would reach into ListController itself and every other caller in the project, which is well beyond this task. A comment leaves the confusing call sites as they are. A plain private field rename stays inside this one file and changes no public surface, so nothing outside the fragment needs to change. The field is private, so no other class can reference it by name. I still need to check that no subclass or reflection-based lookup depends on the name, but a private Kotlin `val` makes that very unlikely.

The real risk is missing a use. Kotlin would fail to compile on any leftover reference to `adapter`, unless some other `adapter` symbol is in scope and silently binds to it, for example an inherited property or one from a base class such as VCBaseFragment. That is worth watching. I will rename every use: the attach call, the section header registration, the header and controller registrations, both sponsor constructors, the `notifyDataSetChanged` inside the refresh result, the three `setContentVisible` calls, and both places where the empty controller is added. After that, searching the file for a bare `adapter` should only turn up the `getAdapter()` calls.

Behavior stays identical. The same single ListController instance is created once at field initialization and is used in the same order and in the same code paths. The `alreadyDestroyed()` guard in the refresh callback, the `isDetached()` check before re-adding the empty controller, and the null-context check before setting the hint text are not affected by the rename.

No new test is needed for a pure rename. The existing behavior a test would pin down still holds. After a failed refresh, the list's adapter is notified of the data change. The list content is hidden while roles load and after a role-loading error with no game data, and shown once roles arrive. The empty controller is only added as a normal controller while it is detached. A successful build plus a manual pass through refresh, load more and the error page should confirm that nothing moved.